Two problems with warehouse inventories need fixing. First, saving an open inventory can fail with the "open inventories exist on date, please finish them" error. This happens when the inventory's date is moved later and the open inventory it is compared against is that same inventory. Second, finishing an inventory that is already closed can run again and create another issue document and more warehouse traffic. An inventory should not block itself, and finishing it again should do nothing.

During validation the code looks up the last open inventory for the warehouse using getLastInventoryForWarehouseByStatus with the OPEN code. It throws a CheckException if that inventory has a date and sInventura's date is after it. The check never asks whether lastOpenInventory is the inventory being validated. So when someone edits an open inventory and moves its date forward, the lookup probably returns the same record with its stored, older date, and the save is rejected. I will also require that getIdInventura differ, compared with Objects.equals, so a null id on a new inventory still gets checked against an existing open one. I prefer this to changing the lookup query, because other callers of that query probably expect the same results they get now.

In finishInventory the only early exits today are an unknown id and no non-zero quantity. A closed inventory with real differences would go through again and create a second closed issue document plus one traffic row per non-zero line. I'll return null when the status equals the CLOSED code, before the traffic list is loaded, and update the Javadoc to match. Callers that read null as "nothing to do" should still need a look. Tests should cover three cases: editing an open inventory to a later date passes; a different open inventory with an earlier date still blocks the save; and finishing an inventory twice creates no new document.